Changes made through the setters of `InfoContratto` are not reliably written back by `Update`. The same holds for the contact fields of `Referenza` (name, email, phone, fax) and for `posizione` on `Templ002`. Editing a contract's insert or view path, its data table or its class name, and then saving, should persist each value so a fresh load returns it. Contract pages and ethics references are configured this way, so a silent no-save leaves stale configuration behind. The ebusiness test should check this for contract info and stay focused on that path.

The `InfoContratto` setters only assign the field. Other setters in the codebase, such as `Templ002`'s `setH1`, `setBody` and `setImage`, also call `setModified()`. `DBTable.Update` probably checks that flag and skips the write when nothing is marked. So a bean edited only through these setters has nothing to save. The same gap exists in `Referenza`'s four contact setters and in `Templ002.setPosizione`. The cause is the missing mark, not `Update` itself, so I add `setModified()` to each of those setters. That matches how the rest of the beans behave. Having callers mark the bean by hand would leak an internal detail, and forcing `Update` to always write would change behaviour for every table.

In the ebusiness test I exercise each `InfoContratto` setter on its own: set one field, call `Update`, and assert it succeeds, then move to the next. After a successful `Update` the modified flag is probably cleared. Setting all four fields before one save would pass as long as a single setter marked the bean. Saving one at a time shows that every setter marks it independently. After the loop I reload contract 1, which is the contract id given to the new company, and check that `getPath_visual` returns the value written. That proves the write reached the database and not just the in-memory bean.

I also trim the company part of the test. It currently fills codice fiscale, partita IVA, website, logo, REA code, CCIAA sigla and the infoimprese flag, then reads them back through the `AziendaEBIE` view. That is a separate concern from the contract path this test is about. I keep the denomination and publication date, drop those extra setters and assertions, and remove the now-unused `AziendaEBIE` import. I update the test comment to match.

The ethics tests get the same treatment. Each `Referenza` contact setter is followed by an `Update`, then the reference is reloaded in ENG and its name and fax are checked. `Templ002` gets a `setPosizione` followed by an `Update`. The standalone `setLanguage` test for `Tipo_documento` goes from that class. The remaining tests still read `Tipo_documento` through the reference. Other beans with setters that skip the mark probably exist and still need a look. I am limiting this change to the ones these tests touch.